The click listeners carry redundant casts, such as casting the activity to Context before the network check and similar casts elsewhere. The cast in ShopPhoneClick also drags in an import used only for it. This is noise that hides what the handlers do. Clean these handlers up so they read plainly, without changing what a click does.

Today ShopPhoneClick.onClick casts the result of WeShopDetailPageView.getActivity(view) to Context before passing it to NetworkUtil.isNetworkAvailable. The same value goes uncast to DialogHelper.openAction on the next line. That suggests the activity already satisfies Context, which would make the cast useless, but I still need to confirm the return type of getActivity and the parameter type of isNetworkAvailable. The android.content.Context import exists only for this cast, so it goes too. Behaviour stays the same: with a network it runs the shop's contactAction, and without one it does nothing.

I'm applying the same cleanup to the sibling handlers rather than one file at a time. That covers ShopContactClick, CommentApprovalClick, the ShopItem casts on items.get(n), and the String[] cast on toArray. Dropping the item casts only compiles if items is generically typed, so I'll check that. A compile is the main check. Beyond that, any existing tests of the click paths should still pass without change.